Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to remember which release each number means, and the checks don't match the rest of the Android API style. They should use the named version codes instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Three guards in this file test the API level with raw integers. Two of them read `SDK_INT >= 23`: the one in `setFontStyle` and the one inside the `runCatching` block of `applyTextAppearance`. Both guard a call to `view.setTextAppearance` on API 23 and above. The third, in `isMainProcess`, reads `SDK_INT >= 28` before calling `Application.getProcessName()`. The comments already talk about "API 23", so the numbers are understandable. Still, a reader has to map 23 to Marshmallow and 28 to Pie in their head, and lint tools favour the named form. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.P` is 28, so I swap each literal for its constant. The `>=` comparisons stay as they are.

This is a pure readability change. Since the constants equal the old literals, behaviour is unchanged at every API level, including the boundary values 22/23 and 27/28. The comments mentioning API 23 still hold and can stay. I'll probably look for other bare SDK_INT literals elsewhere in the file, but these three are the ones I'm changing. No new test is needed. Existing tests covering the pre-M font fallback and the process-name lookup should keep passing unchanged.